The browser's chrome clients and the ad-block web view client each store the BrowserActivity.NavigationCallbacks they receive under a different field name: activityHolder in one, activityHandler in another, holder in a third. Some of them also use different parameter names for the same WebView callbacks. Anyone moving between these classes has to keep re-learning which name means the same thing. I want the field that holds the navigation callbacks to have one consistent name in every client. Behaviour must not change. Progress, home view, history and title handling should work exactly as they do now.

In BrowserChromeClient2 the NavigationCallbacks object is kept in a public final field called activityHolder. It is set in the constructor. Every callback reaches the activity through it. onProgressChanged shows the progress bar and sets its value, and at exactly 100 it hides the bar, sets homeView to GONE and makes BrowserActivity.currentWebView visible. onReceivedIcon checks and clears pendingHistorySave, builds a HistoryData, and writes and refreshes history only when MyApplication.isHistoryEnabled(). onReceivedTitle sets the activity title. None of that is wrong. The trouble is that sibling classes hold the same object as activityHandler or holder, so there is no shared vocabulary.

I'm settling on host as the common name. It says what the object is, the thing hosting this client, without suggesting it is an activity or a handler. The field is reached as host.activity, which reads more naturally than activityHolder.activity. I'm renaming the field and the constructor parameter together so this.host = host stays obvious. I considered caching host.activity in a local, as BrowserChromeClient4 currently does with browserActivity. I'd rather drop that local there than add one here, so every class reads the activity the same way. Since pendingHistorySave is read and written through the field directly, behaviour is identical either way. In BrowserChromeClient3 I'm also renaming the parameters n, webView and bitmap to newProgress, view and icon, and replacing the literal 0 with Base64.DEFAULT. That is the same value, made explicit.

The field is public, so other code may read it by name. AdBlockWebViewClient constructs a BrowserChromeClient2 with its own callbacks from onPageFinished. That class gets the same rename, and any remaining references across the project still need a search. Tests should pin down behaviour rather than names. The progress bar is hidden, the home view is gone and the web view is visible only at 100. pendingHistorySave is cleared even with history off, and a null icon path still records one entry.